The double Taboola native ad view holder no longer matches how the ad model exposes its native ads or how the orientation check on a Context is declared, so it fails to build. It should build again and bind ads and set padding exactly as before.

Right now the holder reads `model.nativeAds` as a property and calls `isPortrait()` on `itemView.context` as a function. Nearby holders are moving the same way on this helper. `CarouselViewHolder` drops the parentheses on the Context check, and `SmallNewsViewHolder` adds them on the View check. So the Context orientation helper is probably a property now, and the View one a function. The model probably exposes its ads through a getter method instead of a property.

I could keep the old forms alive with duplicate declarations. That would leave two ways to spell the same check and would probably cause ambiguity, so I'll update the call sites instead.

The behaviour must not change. `getOrNull(0)` and `getOrNull(1)` still pass null when fewer than two ads are present, and the comment says `bindAds` does not throw in that case. In portrait, `updatePadding` still zeroes the left and right padding and keeps top and bottom. Other callers of these helpers still need a look.

A test should bind with zero, one and two ads, and check the padding in portrait and in landscape.